The worktime edit screen and many other screens reach view model state through Java-style getters and setters, or through accessor names that no longer fit how the view models expose that state. They should use the view models' Kotlin properties directly, with no change in behaviour.

In WorktimeEditFragment, the notes field decides its initial text from viewModel.message and viewModel.isReady. The entity notes fill the field only when the message is null or empty and the user has not typed yet. The onTextChanged handler stores the text, or null if the field is empty, sets the ready flag, and calls resetSaveButton only when the text is non-empty. The view model probably now exposes that flag as a Kotlin property named ready instead of isReady, so both the read and the write need the new name. A wrapper that keeps the old name would only hide the inconsistency.

The other call sites move to plain property access in the same way, for example progress, error, pendingPhoto and page. Those view models and helpers still need a check that the properties exist with matching types. One case needs care: AdditionalInfoFragment calls getVehicleTypes() to start a fetch, so I need to confirm that reading vehicleTypes still triggers that fetch. A test should pin down two things. Clearing the notes field after typing must not refill it from the entity notes on recreation. Emptying the field must not enable save.